IGatewayHelper.bind carries its own naming-service lookup for the agent gateway. That lookup is a copy of the one IEngineHelper already does when binding an engine by name. The two copies can drift apart in setup and in error reporting. Gateway binding should resolve names exactly as engine binding does, so that both behave and fail the same way and there is one place to maintain.

Right now IGatewayHelper.bind gets the ORB's "NameService" initial reference and narrows it to a NamingContext. It resolves a single NameComponent with the given name and an empty kind, then narrows the result to IGateway. It maps a missing NameService to INITIALIZE, NotFound to OBJECT_NOT_EXIST, and other UserExceptions to OBJECT_NOT_EXIST. IEngineHelper.bind looks names up in the naming service too, so this is probably the same logic written twice. I will have bind call IEngineHelper.resolve(orb, name) and narrow what it returns. I would rather not move the code into some new shared utility, because IEngineHelper already owns the resolve step. I still need to check that IEngineHelper.resolve exists with that signature, is public static, and returns an org.omg.CORBA.Object and not an already-narrowed IEngine. I also need to check that its error mapping matches what gateway callers expect.

Once bind delegates, the imports for INITIALIZE, OBJECT_NOT_EXIST, UserException, NameComponent, NamingContext, NamingContextHelper and NotFound are no longer used and can go. The class comment should point to IEngineHelper.bind instead of describing ORBInitRef.NameService. A test should bind a gateway under a name and check that bind returns it. It should also check that an unbound name and a missing NameService raise the same exceptions as engine binding.